Snapshot state in the text-selection lambda and in many other places is created through opaque single-letter helpers like `androidx.compose.runtime.a.m(null)`. These names tell a reader nothing about what is built. State creation should go through the named Compose runtime entry points, so the code reads clearly and consistently everywhere.

Today `TextSelectionLambda` fills `aVar.g` with `androidx.compose.runtime.a.m(null)`, right next to the other field assignments and before the store-store fence. The name is unclear, but across the codebase `a.m(x)` is used wherever a mutable snapshot state holding `x` is made. `a.l(value, policy)` is used where a policy is passed, and `a.i(float)` for float state. I'll route this call through `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`, which probably keeps the default policy that `a.m` used. I'll add the matching import. The fence and the ordering of the other assignments stay as they are.

The same swap has to happen in every other caller so that no `a.m`, `a.l` or `a.i` use is left behind. Sites that pass a policy map to `mutableStateOf`, and float scales map to `PrimitiveSnapshotStateKt.mutableFloatStateOf`. A few declared types elsewhere may also need widening, such as `State` or `Function0`. A test should pin down that the holder's `g` starts out holding null and that writes to it can be observed as snapshot state.